Two bookkeeping problems in the audio cache service. First, any download request that starts nothing leaves a download notification in the foreground for good: a track that is already cached, an empty address, or caching switched off. Those requests should not touch the download notification at all. Second, when the cache changes while a save is still being written, for example a download finishing mid-save, that change is treated as saved. A later "save only if changed" request then skips it, and the file on disk keeps the old state. Both need fixing so the notification goes away and no change is lost.

In download(), the else branch builds a notification and calls startForegroundNotification before it checks anything. The comment there says every call reaching that point raises foregroundCount by one. Only a download that actually starts ever produces a DOWNLOADED, CANCELLED or ERROR event, and those events are what lower the count. So a request for a track that is already on disk, a null or empty fromUri, a null cache, or CachePrefs.isKeepCached() being false each leave the count one too high. It never returns to zero, the cache is not saved by that path, and foreground never stops. The fix is to raise the count only inside the innermost branch, where retval becomes true and the item is set to QUEUED, so every raise is paired with exactly one terminal event. I also update the field comment to say a call that starts a download adds one.

That pairing only holds if a cancelled download reports CANCELLED once. Whether the downloader can broadcast it twice, or broadcast it for a queued cancel request that is not a download, is worth checking alongside this change, since either would drive the count below its true value.

The save problem comes from the saver-confirmed branch setting lastSaveTime to System.currentTimeMillis() when the confirmation arrives. The map handed to the saver was copied through putCache when the save began. Anything that bumps lastChangeTime between that copy and the confirmation therefore ends up at or below lastSaveTime and looks clean. I record savingStartTime right after putCache, next to savingFilename, and assign lastSaveTime from it on confirmation. Changes made during the save stay newer and count as unsaved. The existing filename check still discards stale confirmations. A fresh save overwrites both fields together, so a confirmation always pairs with the start time of its own save.

Tests should pin both points. For the first: after a real download has finished, a second download request for the now-cached track must leave no foreground notification. For the second: set an item to DOWNLOADING and run the saver. Change the item to DOWNLOADED in a later millisecond, before the confirmation is processed, then issue a save with EXTRA_ONLY_IF_CHANGED. The cache file read back must show DOWNLOADED.